The enemy classes use misleading names for their shared behaviour. The method that puts a creature into the room is called step, as if it ran every frame. The helper behind it is called loadRoute, though no route is loaded. The player flag that chasers check is hasTarget, though it means the player can be targeted. Readers misjudge what the code does, so these names should say what it actually does.

In ChaserSprite, step() returns loadRoute(House.walk). The Creature base class documents loadRoute as trying candidate cells in turn and stopping with true at the first one where isSolid() is false. Room calls step() once per creature at setup and then calls onStart() only if it succeeded. So step() is really a one-time placement, not a per-tick update, and I am renaming the pair to place() and placeOnFreeCell(). The four direction cases in the chaser's movement switch test p.hasTarget before calling chooseDirection(). That flag means the player can be chased, so it becomes targetable. This is a pure rename, and the conditions and comparisons stay exactly as they are.

Because place() is abstract in Creature, every subclass has to be renamed together with it, or the build breaks. That includes WanderingEnemy, FlyingEnemy and HoveringEnemy alongside the chaser. The call in Room also has to change, as does every other reader of hasTarget, including Room.getTarget. Nothing should behave differently. A room-setup test should still place each creature on a non-solid cell and start it. It should also confirm that chasers still re-pick their direction only when the player is targetable and has crossed their axis.